In the balloon pager sample, when the balloon's position changes (the view model emits a Show state with the other position), the balloon keeps the arrow it was first shown with, so the arrow points the wrong way after a move. The balloon should come back with the arrow that matches its new position. Moving the balloon must not send the onboarding pager back to its first page either. The user should stay on the page they had reached, since that page is what they were reading and the move is only a visual change.

Right now `BalloonPagerState` builds the balloon once through `rememberBalloonBuilder`, passes the builder to a single `Balloon` composable, and stores the window from `onBalloonWindowInitialized` in `balloonWindow`. The code above the content sets the arrow according to the observed `balloonState`. Once shown, though, the balloon keeps the arrow it was shown with, so a later change of position never reaches the window that is already on screen. The arrow stays stale.

The cleanest fix is to make Compose throw away the old `Balloon` and create a new one whenever the position changes. I wrap the `Balloon` call in `key` on the position taken from `balloonPositionState` when it is `BalloonUiState.Show`, and on null otherwise. When the key changes, a fresh balloon window is created with the builder's current arrow settings, and `onBalloonWindowInitialized` replaces `balloonWindow`. I could try to mutate the live window's arrow instead, but that fights the fact that the arrow is fixed at show time. Rebuilding on a key also reuses the existing initialization path.

Rebuilding has a cost: everything remembered inside the balloon content is discarded. That includes whatever page state `SimpleBalloonPageIndicatorComposeView` keeps internally. So I move the current page up to a `page` state in `BalloonPagerState`, outside the `key`. I pass it down with an `onNextPage` callback that increments it. The indicator's signature has to change to accept `page` and `onNextPage`, and it probably has to stop holding its own page counter. I still need to check how it advances pages and whether it clamps at the last page, because `page++` here does no bounds checking. The null key case, before the LiveData emits, simply yields one stable balloon. The indicator still renders only after `balloonWindow` is set, and after a rebuild it briefly points at the old window until the new one initializes. That gap needs a look.

A test should show the balloon at one position, advance a page, and switch to the other position. It should then assert that the arrow matches the new position and that the page index has not reset to 0.